When repeat-one is on and the user swipes away the playback notification, playback should stop and stay stopped. Today the swipe can be treated like a tune that finished, so repeat logic may restart it instead of honouring the user's request to stop.

The notification's delete intent ends up in the PlaybackManager callback method named e(). That method reads the LocalPlayback state and calls stopPlayback(null). The clients' repeat handling probably cannot tell this stop from a track reaching its end. Under REPEAT_MODE_ONE it then replays the track, so the stop the user asked for is lost. I'll set BasePlaybackController.pendingPosition to 1L just before stopPlayback, with a comment explaining that a requested stop is not a finished tune and the repeat logic should let it pass. Reusing that existing static field fits better than adding a new "user stopped" flag and threading it through the callbacks. I still need to check how the repeat code reads pendingPosition and when it resets it.

In the existing PlaybackTest case, I'll first click repeatButton until AppPreferences.getRepeatMode() reports REPEAT_MODE_ONE. Then I send the delete intent. The test should still check that the last ShadowMediaPlayer is in State.END, and it should also assert that the activity's state is STATE_STOPPED.